The UI code for the delete-confirmation dialog is cluttered with casts that do nothing. Its `findViewById` result is cast to `FrameLayout`, and its string literals are cast to `CharSequence` before `setText`. The same kind of noise runs through the video list, settings and screenshot screens. These casts add nothing, trigger IDE and lint "redundant cast" warnings, and make the layout code harder to read. I want the dialog and the related screens cleaned up so they state only what is needed. Behaviour, text, sizes and colours must stay exactly as they are now.

In the click listener's dialog setup, the root frame is fetched with `dialog.findViewById(R.id.layout_root_dialog)` and explicitly cast to `FrameLayout`. The three labels ("Are you sure delete this video?", "Cancel", "Ok") are each passed to `setText` through a `(CharSequence)` cast. Both kinds of cast are redundant. A `String` already is a `CharSequence`, so the overload chosen is the same without the cast. `findViewById` is generic on the API level the project probably compiles against, so the target type is inferred from the assignment. The casts probably date from an older style of writing this code and just never got trimmed.

The fix is to drop them rather than add suppression annotations or lint baselines. Suppressing would keep the clutter and hide the warnings for the next reader. The edge case to watch is places where the result of `findViewById` is used directly in an expression rather than assigned. There the inferred type falls back to `View`, so the cast can only go if the call that follows is a `View` method, like `setVisibility`. Numeric casts also need care. An `(int)` around `WRAP_CONTENT` or around an integer division is pointless. But `(int)` around a `double` product like `screenWidth * 0.95` must stay. I also leave the comments and the odd unused `new FrameLayout.LayoutParams(width, height)` expression alone, since touching them is outside this cleanup.

The same pattern shows up in the video list, settings and screenshot fragments, so those get the same treatment in one pass. Other files may need the same sweep and still need a look. No test should change. The existing build plus a manual check of the delete dialog is the real guard: it should still show the same white dialog, labels, sizes and bold buttons. Any test that exists should pin the dialog's text and dimensions so the cleanup visibly changes nothing.